On the guide screen, the row of indicator dots only shows which page you are on. Tapping a dot does nothing. Users expect a tapped dot to jump to its page. The existing behaviour on the last page, where it leads into the main screen, must keep working.

The guide test drives the pager directly through `setCurrentItem(3, false)` and then checks that `jumpButton` is gone. It never touches the dots under `R.id.guide_indicator`. As far as I can tell, those dots probably follow page changes and react to nothing. The fix I want is for each dot to move the pager to its own index when tapped. The banner is being reworked around shared pager and indicator helpers, so I should check whether the guide can use the same indicator handling instead of getting its own one-off click code.

Tapping the dot of the page already shown should do nothing. The dot highlight should update through the normal page-change path, not be set separately. In the test I tap child 1 of the indicator group and assert `getCurrentItem()` is 1 right away, before any looper idle. So the click must update the pager's current item synchronously, even if the scroll itself is animated. The existing last-page assertions follow, so they confirm the tap does not break them.